The mall API interface no longer matches the code that calls it. The data-access classes for the personal page and search results call its methods by shorter, uniform names such as getPersonalInfo, getHomepageModules, getAdvInfo, getSearchAssociate and getSearchLabel, but the interface still uses older names, so those callers don't compile. The suggestion-upload request is also declared as both a form and a multipart request, which Retrofit rejects as soon as the method is used. The interface needs consistent names that match its callers, and the suggestion upload needs to work. Endpoints and request shapes should otherwise stay the same.

MallApiService is a Retrofit interface that covers order types, search labels and associations, WeChat token and mini-program codes, ad lists, coupon status checks, scan-to-buy orders, suggestions and homepage modules. Its method names grew without a plan: queryOtherOrderType, getMallTypeLabels, loadSearchAssociateData, getPersonalBean, scanTheCode, getAllModuleData, and two overloads called createScannedOrderV2. Callers such as PersonalRemoteDao and SearchResultDao now get the service from MallRetrofitManager and call getPersonalInfo, getHomepageModules, getAdvInfo, getSearchAssociate and getSearchLabel. None of those names exists on the interface yet, so the interface has to catch up with them.

I will rename each method to a short name that says what it returns or does. Some examples: getOrderTypes, getSearchLabel, getSearchAssociate, getWxAccessToken, getScanCodeOrderAdv, getSuggestionTypes, queryCollectCouponStatus and queryParkCollectCouponStatus, getMiniProgramCode, getPersonalInfo, querySuperMarketGoods, queryScannedGoods, getScanCodeOrders, getHomepageModuleStore, getStoreTags and getHomepageModules. The annotation-based submitSuggestion2 becomes submitSuggestionParts. The two create-order overloads become createScannedGoodsOrder. They stay overloaded, and Java tells them apart by their parameters: one takes a @Path scantype, and the other takes only memberId and the field map. I will not touch any URL, HTTP verb, return type or parameter annotation during the renames. Methods whose names already fit, such as getSevenElevenOrderList, getSearchResultData, reportSearchData and getSearchStartData, keep their names.

The one change in behaviour is submitSuggestion. It carries @FormUrlEncoded and @Multipart together, and Retrofit allows only one encoding annotation per method. That means the first call to this method throws during service-method parsing, or creation throws if the service is validated eagerly. The fix is to drop @FormUrlEncoded and keep @Multipart, because the images part needs multipart. Then the @FieldMap parameter stops being valid, since fields require form encoding. I could turn the string map into a @PartMap of RequestBody values, the way submitSuggestionParts already does. But that would force every caller to wrap each value, and that overload already exists for anyone who wants it. So I will make the map a @QueryMap. The caller's signature stays a Map<String, String>, and the text parameters go into the URL query while the image goes in the body. Whether the v2/complaintsuggest/send backend reads those parameters from the query string still needs to be checked with whoever owns it.

Edge cases. Null values in the query map make Retrofit throw, the same as a field map does, so callers that put empty entries into the map need a look. Long suggestion text in a query string could also hit URL length limits. If that turns out to matter, callers should use submitSuggestionParts instead.

Every other caller of the old names has to be updated in the same change, not only the two DAO classes I know about. That includes any scan-to-buy, coupon, suggestion and WeChat code. A project-wide search for each old name should find them. Leftover imports of the old RetrofitManager or ZendavexRetrofitManager should also be checked, because the DAOs now import MallRetrofitManager.

A test should build the service with validateEagerly turned on, so an encoding-annotation mistake in any method fails right away. Against a mock web server, it should also check three things. First, submitSuggestion sends a multipart body with an images part and puts its map entries in the query. Second, both createScannedGoodsOrder overloads still hit their own URLs. Third, a sample of the renamed methods still use the same paths and verbs as before.